The reading-test question list is unreliable. It can crash or play audio through the wrong row's play icon once rows are rebound out of order or more than once. When a question's content fails to load, the row keeps stale or empty option blocks instead of hiding them. Both should be fixed.

Right now onBindViewHolder calls ivPlays.add(position, holder.ivPlay). That inserts instead of replacing. When a row is rebound after scrolling, the list grows and every later icon shifts down by one, so index lookups hand back the wrong ImageView. If positions bind out of order and position is greater than the current size, add throws IndexOutOfBoundsException. I want the slot for each position to hold whatever holder last bound it. So I pad the list with nulls up to the position and then call set. Any code that reads ivPlays probably needs a look to make sure it tolerates null entries for positions that have not been bound yet.

The onError callback of the load is empty at the moment. On failure the holder keeps whatever the previous bind left behind. I log the throwable and set rl_a through rl_d and mLayout to GONE, so a failed question shows nothing interactive. One catch is that the success path has to make those views visible again when a recycled holder is reused, and I still need to check that it does. A test should bind positions out of order, rebind the same position, and check the size and entries of ivPlays. It should also cover the error path and confirm the option views end up hidden.